The view-binding classes find and cast their views through a helper whose name (c_2.a) says nothing, which makes the binders hard to read and maintain. They should use the library's readable, named lookup helper instead. Binding behaviour must stay exactly as it is.

Right now PhotoViewHolder_ViewBinding fills mImage and mImageContainer by calling c_2.a from butterknife.a with the source view, the id, a "field '...'" description and the expected class. That call looks up a required view and returns it as the given type. The name tells a reader nothing, so a binder cannot be checked at a glance. The fix is to call Utils.findRequiredViewAsType from butterknife.internal with the same arguments. The ids, description strings and classes stay as they are, so a missing view should still fail with the same field name in the message. Renaming or wrapping c_2 inside this file would only hide the problem.

This helper is used across many binders, so the others change the same way. Where one binder does a two-step lookup, c_2.a becomes Utils.findRequiredView and c_2.b becomes Utils.castView. In that file the import of butterknife.a.a_2 stays. I still need to check that no other file imports butterknife.a.c_2. A test should bind a PhotoViewHolder against a layout that has image and image_container and assert that both fields are non-null and of the right type.